EventBus events across the app are posted and matched by raw integer codes such as 37 for the WeChat login code, 38 for QQ and 41 for a login change. Senders and receivers can silently drift apart. Every event code should have one named, shared definition that both sides use, starting with the WeChat login callback.

In WXEntryActivity.onResp, a successful SendAuth.Resp posts a MyEvent with the bare code 37 and the auth code as data. Nothing in this file ties 37 to its meaning. The receiver, FastLoginActivity.onMyEvent, also compares against 37 and then calls loginWithWx. If the two literals ever differ, the login quietly does nothing. I could add a local constant here, but the same code is matched in other modules. The shared constant needs to live next to MyEvent in libbase, so I'm referencing MyEventCode.LOGIN_WECHAT and adding that import.

The integer value has to stay 37, so existing subscribers keep working during the migration. This is a pure rename with no change in behaviour. The cancel and error branches stay as they are. The same swap has to happen in FastLoginActivity, QQLoginActivity, the login presenters, BaseApplication and WebActivity. A test should confirm that LOGIN_WECHAT still equals 37 and that a WeChat login still reaches loginWithWx.